Following an author from the video feed opened via the find tab (/pagesBusiness/videoFeed/index) does not behave like the feed opened from a profile page. Tapping follow there should send exactly one request, show one "加载中" loading and one "关注成功" toast, and leave the author followed with the follow button gone. Today only the profile-page feed is checked for this, and the find-tab feed does not meet it. Users get duplicate feedback or a follow button that stays visible.

In the videoFeed page, `onFollow` immediately hands off to a shared `onFollow` helper and returns. That makes the local loop below it unreachable, even though it is meant to flip `isFollow` on every item with the same `userKid`. The follow button already sends the request and shows its toast through `toggleFollow` before the "follow" event fires. The shared helper therefore probably repeats work or updates the list in a way this page does not read; that still needs a look. Even the unreachable loop toggles between the strings "1" and "0", while the item treats only 10 as followed, so the button would never hide. My plan is to drop the delegation and let the local update run. The toggle becomes numeric, using `getNumberProp` and `numberEquals` against 10, giving 0 or 10. I am not changing the shared helper because other callers may depend on it.

For the test, I pull the follow assertions out of the existing test into a helper that takes the author, the follower and the feed page text. The helper marks the screen, taps `follow-btn`, and checks for one loading, one toast, `backend.Social.following(follower, author)`, and no remaining follow button. The profile path keeps using user b. The find-tab path needs a fresh user c, because b already follows a. It should assert that the tap really lands on /pagesBusiness/videoFeed/index before following, and the test name should say "video feeds" rather than one package.